The hand-written factory classes in the passport internals, including the one that builds DomikLoginHelper from a ClientChooser, PassportProperties, LoginController and RegisterPhonishUseCase, still implement Dagger's Factory and take javax.inject Provider arguments. The rest of the codebase is moving these factories onto the project's own factory and provider contracts, and this class is out of step. It should expose the same constructor, static `of` method and get() behaviour as before, but typed against the project's contracts, so it can be wired in alongside the other migrated factories.

PhonishHelperFactory currently implements Factory<DomikLoginHelper> and holds four Provider fields: clientProvider, propertiesProvider, loginControllerProvider and registerUseCaseProvider. The last is documented as supplying create's final argument. Both the public constructor and the static `of` method take these four providers and store them, and get() creates a new helper each time. The only tie to Dagger and javax.inject is in the types. Sibling factories such as PropertiesHelperFactory, LimitedPassportFactory, MasterCredentialsProviderFactory and ClientAccountHelperFactory are being switched to AuthToken and BrickProvider from the unnamed package. Until this one follows, callers would have to hand it a different provider type from its neighbours.

The cleanest approach is a like-for-like type swap. I change the implemented interface to AuthToken<DomikLoginHelper>, change every Provider<T> in fields and parameters to BrickProvider<T>, and swap the two imports. Field names, parameter order, the `of` factory method and the Javadoc stay as they are. I am not tempted to add an adapter that wraps a javax Provider inside a BrickProvider. That would keep two provider types alive, and the sibling files are converted directly. Renaming `of` to `create` to match some siblings would break callers for no gain, so it stays.

Other things still need a look. The get() body probably calls `.get()` on each provider, and I need to confirm that BrickProvider offers the same method name. AuthToken also has to declare the method this class overrides. Every site that constructs PhonishHelperFactory must now pass BrickProvider instances, so its call sites need checking. A test should pin down the behaviour: `of` wires the four providers in order, and each get() returns a new DomikLoginHelper built from the values the providers return at that moment.